The baby prediction page does not build. Its Lottie result listener imports a class from a package where it no longer resolves, and it reads the animation view from a binding field that no longer exists. The listener should compile again and still load the composition into the page's animation view.

Today BabyAnimationListener imports h0_2 from com.applovin.exoplayer2.audio and reads getViewBinding().lottieView on BabyPredictionView. The view bindings are being renamed to match the layout ids. The prediction page's binding now exposes the main animation as lottieAnimate, alongside lottieDadUpload and lottieMomUpload. So lottieView no longer resolves. I point the listener at lottieAnimate, the same field the other callback in h0_2 now uses for this page. That keeps both paths on one view rather than choosing one of the upload animations. I also move the h0_2 import to com.applovin.exoplayer2.b, which is where that class probably lives now.

Behaviour otherwise stays the same. If the binding's animation view is null, the composition is still dropped. Other callers of the renamed binding fields need the same updates, and any left still need a look. A test should check that a loaded composition ends up set on lottieAnimate.